The trip-duration calculation in CalculaViagemDuracaoBO keeps the elapsed milliseconds between departure and arrival in a variable called tmp. That name hides what the value is. Rename it so the days/hours/minutes breakdown reads clearly, with exactly the same result string.

Right now the code subtracts datasaida's time in milliseconds from datachegada's and stores the result in tmp. It takes whole days out of it, reduces tmp by those days, and then works out hours and minutes from what is left. The arithmetic works, but tmp says nothing about the unit, and the unit is the one thing a reader needs to check the 86400000, 3600000 and 60000 divisors. Calling it millis makes those constants easy to check. I am deliberately leaving the logic alone. The Math.floor calls on integer division and the mixed int/long multiplication stay as they are, because touching them would turn a rename into a behaviour change.

This is part of a wider clean-up. RotaFacade's aux calendar becomes dataSemana in the same way, and that comment gets updated too. Every use of tmp here has to be renamed, including the reassignment after the days are subtracted. A test should pin the example in the comment: 95,400,000 ms must still give "1 dias, 2 horas e 30 minutos".